CalendarCanvas is hard to read and carries dead code. Its constructor creates a Random that is never used and builds a menu-item array that nothing reads. The paint code copies values into throwaway locals with meaningless names (b, c, _b, _c, d, y, str, wrapped). Helper parameters are named _x, _y and string. Some coordinates are padded with "0 +". I want the file tidied so the layout and text-wrapping logic can be followed and maintained. Screen output, wrapping, paging and date selection must stay exactly as they are.

The class works, but a lot of it is noise. The constructor does `new Random()` and throws the result away. It also declares a local `menuItems` array that never leaves the constructor. Neither has any effect, so both go, and with them the `java.util.Random` import, which nothing else in the file appears to use. I should still confirm that no other reference to Random remains in the file before removing the import.

In the redraw branch, `d` and `y` only mirror `day` and the literal 2009. I'll pass `day` and 2009 to `calendar.set` directly. I'll also use `day` in the selected-row computation, `(day + firstDay) / 7` plus one when there is a remainder. The comment above it names `d`, so it needs rewording to match, keeping the same example of firstDay 3 and day 5 landing on row 2. I'm leaving `m = month - 1` alone because the zero-based adjustment is meaningful. One thing to check is that `day` is not modified between the set call and the row calculation inside that block. If it were, the alias would have been doing real work. From what I can see it is only read there.

The text wrapper copies `text` into `str` and then reads `str` everywhere. Using `text` directly is equivalent as long as `text` is not reassigned inside the loop. The loop only reads `charAt`, `length` and `substring`, so that holds. At the end the code fills a temporary `wrapped` array and assigns it to `wrappedLines`. I can allocate `wrappedLines` and call `copyInto` on it directly instead. One subtle difference: `wrappedLines` now briefly points at an unfilled array before `copyInto` runs. That only matters if another thread reads it in between. Paint runs on the UI thread here and nothing else is touched between allocation and copy, so I accept that.

For the two month-header cases in paint, `b`/`c` and `_b`/`_c` become `monthX`/`monthY` and `selectedMonthX`/`selectedMonthY`. The values stay 47 and 150. Case 0 already declares an `int c` inside the switch, which is why the second case needed the underscore names, and the tick loop uses `c` as a column index too. Descriptive names remove that clash. I'm keeping separate variables per case rather than hoisting one pair to fields or constants. That would be a bigger change, and case-scoped declarations in a switch share one scope, so each case needs its own names. The "0 +" prefixes on the selector, tick and second-button x coordinates are arithmetic no-ops and can be dropped.

`drawNumber` gets `x`/`y` instead of `_x`/`_y`. `drawTextPage` gets `lines` instead of `string`, which reads better next to the page math and the hyphenation check on `lines[c]` and `lines[c + 1]`. Both are private, so call sites don't change. I'm keeping the unused `step` and `unused` parameters because removing them would ripple into callers and the documented behaviour mentions them.

Since this is meant to be behaviour-neutral, a test should pin observable output. For a sample entry, the wrapped lines should be identical, including the rule that no line ends in a trailing empty segment. Page counts should hold at lengths that are and aren't multiples of 10. The selected row and column for a few month and day pairs should match, for example firstDay 3 and day 5 giving row 2. Drawn coordinates for the month header and ticks should be unchanged. A compile after the edit should also confirm that no stray reference to the removed locals remains.